Chat rows in the live room cannot show whether the sender is a fan of the anchor, and cannot offer a share button. Rows should carry a fan badge and a share button when applicable, and the chat entry model should be usable beyond the anchor screens.

Today ChatUserEntity extends UserBean and sits in the anchor live package, importing UserBean from beans. It carries the sender name, content, type and timestamp, and its equality looks only at type, sender name and content. Nothing on it says whether the sender is a fan or whether to show a share button, so the row renderer has nothing to key off. I am moving the class into beans next to UserBean, so other screens can share it without reaching into the anchor package. I am also adding a fans flag with a getter and setter, and a share flag with a getter.

I deliberately keep fans and share out of equality so that duplicate detection stays the same. Both default to false. share has no setter yet, so I need to check how it gets populated. Every import of the old package needs updating. The chat adapter probably has to render the badge and button. Code handling the command 307 greeting, whose payload carries its own fan flag, probably needs to feed into fans. Tests should pin down that equals ignores both flags and that the defaults are false.